The date field's click listener gets the fragment's host activity through an unclear method, `l()`, which no longer fits now that the fragments use the standard AndroidX names. Tapping the field must still open a date picker preset to the fragment's current calendar date.

Right now `onClick` builds a `DateSetListener` and opens a `DatePickerDialog`. It passes `fragment.l()` as the context, and takes the year, month and day from `fragment.getCarCalendar`. The fragments are moving to the real AndroidX API. For example, `q()` becomes `getArguments()` and `j0` becomes `onCreate`. So the unclear `l()` call is probably left without a meaning and should not stay. `getActivity()` is the standard call that returns the host activity, and it gives the dialog the context it needs. I only swap that one argument. The rest stays as it is: the `Calendar.MONTH` value is still zero-based, which is what `DatePickerDialog` expects, and the listener wiring does not change.

One edge case is that `getActivity()` can return null when the fragment is detached. A click normally arrives only while the fragment is attached, so I leave that alone. Other callers of `l()` elsewhere still need a look. A test should tap the field and check that a dialog opens showing the year, month and day of `getCarCalendar`.